The shared forwarding callback class still carries logic for two screens: it uploads a new profile image for the edit-profile screen when a picked image comes back, and it loads the next page of events when the events list scrolls near its bottom. That couples one generic dispatcher to unrelated features and their view models. I want this class to stop knowing about the edit-profile and events-listing screens. Image import, splash, refresh, fragment results and window insets must keep working as they do today. Profile image upload and events paging must keep behaving the same from the user's point of view.

Today `ForwardingCallback` is a single class that implements several listener interfaces and switches on `kind` or casts `target` to pick the behaviour. For picked images, kind 0 hands the `Uri` to the `ImportFragment`'s `importViewModel`. Any other kind goes to an `else` branch that casts `target` to `EditProfileFragment` and launches `uploadProfileImage(uri)` in that view model's `viewModelScope`. It also implements `NestedScrollView.OnScrollChangeListener`. In `onScrollChange` it takes the first child and checks whether `scrollY` is at least the child's measured height minus the viewport height minus 200. It then casts `target` to `EventsListingFragment` and calls `loadEvents(false)`, but only if the view model isn't already loading the next page, the UI state isn't loading a page or refreshing, and `hasMore` is true.

Those two paths tie this dispatcher to two specific features, their view models and their state fields. That is the coupling I want gone. I'm removing the `else` branch from the `Uri` callback and removing the scroll listener entirely. That includes dropping `NestedScrollView.OnScrollChangeListener` from the supertype list, along with the now-unused imports for `NestedScrollView`, `EditProfileFragment` and `EventsListingFragment`. The kind 0 import path, `shouldKeepOnScreen`, the refresh listener, the fragment result listener and the insets listener stay as they are.

I could keep the interface and leave `onScrollChange` as a no-op, or keep the `else` branch guarded. Either way the class would still advertise behaviour it no longer owns, and callers could wire it up and silently get nothing. Dropping the interface makes the compiler reject any leftover `setOnScrollChangeListener(ForwardingCallback(...))` call. The `Uri` case can't get that help, because the `when` simply no longer matches other kinds. A `ForwardingCallback` with a nonzero kind that is still registered as an activity result callback would quietly ignore the picked image. I still need to search every construction site for that.

The other files have to carry the behaviour. Probably the edit-profile screen registers its own image picker result handling, and the events listing screen attaches its own scroll handling. Whatever replaces them must keep the same semantics. The upload must still run in `viewModelScope` so it outlives the callback. The paging threshold must stay at 200 px from the bottom, using `>=`, and it must do nothing when the scroll view has no child. All four guards must still hold, so scrolling during a load or a refresh, or after the last page, starts no extra request.

For tests, I'd pin down four things. A kind 0 callback with a non-null `Uri` still sets the image on the import view model, and a null `Uri` does nothing. On the events screen, a scroll at exactly the threshold triggers one load, one pixel short does not, and no load happens while refreshing, while a page is loading, or when `hasMore` is false. Picking a profile image still starts exactly one upload.